In the token choice screen, each time the list is reloaded (for example after typing a new search query, or when moving between mint selection and token lists), a fresh paging stream is created and observed while the earlier streams keep running. Old results can then overwrite new ones in the adapter, and work piles up. Only the latest list should feed the screen.

Both loading paths in the activity build a new Pager and call liveData.observe(this, ...) on it. The mint path uses TokenInfoRemoteMediator with MintListCallback, and the token path uses RefreshRemoteMediator with PagingDataSubmitter2. Nothing keeps a reference to the LiveData, so the previous observer stays attached for the whole lifecycle. Every query change therefore adds another live stream. All of them submit PagingData to the adapters, which probably explains stale or flickering results and extra remote mediator loads.

The fix is a single field, pagingLiveData, typed LiveData<*> so it can hold either path's stream. Before building a new Pager, each path calls removeObservers(this) on that field, then stores the new LiveData and observes it. One shared field is right because switching from the mint path to the token path should also drop the other path's stream. removeObservers(this) only removes observers tied to this lifecycle owner, and that is the only kind we register. On the very first load the field is null and the safe call does nothing. A test should reload several times with different queries and check that only the last query's data reaches the adapter. It should also switch between the two paths and confirm the earlier stream no longer submits.